In worlds whose game time has grown large, cart traps jump or stall instead of moving smoothly, and their turning looks wrong. Cart position and yaw should stay accurate however long the world has run, and a test should cover a long-running world.

The cart's interpolated position and turning yaw both add partialTick to the level's game time before subtracting the segment or turn start time. Game time is a long and partialTick is a float, so that sum is evaluated as a float. Once game time passes about 16.7 million, a float can no longer hold every whole tick. At tens of millions of ticks the elapsed time comes out badly rounded, even though the start time is only a few ticks behind. The fix is to subtract the start time first, while both values are still whole numbers, and only then add the fractional partialTick. That keeps the subtraction exact and is simpler than widening every term. The trap renderer's pulse sine has the same mix of long and float, so I'll add partialTick as a double there.

For the test, I'll take the existing cart, save it, and set SegmentStartTime to the current time of a new ServerLevel whose game time is 40,000,001. Then I load it into that level, tick once, and assert its x position within 1.0E-4. A test at a small game time would never catch this, which is why the large value matters.